The profile edit screen has methods whose names do not match what they do. The method that opens the birthday date picker is called `registerWeChat`. The method that opens the "头像来自..." avatar source dialog is called `initProgressPopup`. The same two misleading names show up across many activities, each doing something unrelated. Each method should be named for what it actually does, so readers stop being misled and call sites make sense.

In `MydataEditActivity`, the birthday field's click listener and its focus listener both call `registerWeChat()`. That method reads `birthdayEdit` and opens a `DatePickerDialog`. It has nothing to do with WeChat. The photo click cases, `mydata_edit_iv_photo_frame` and `mydata_edit_iv_photo`, call `initProgressPopup()`. That method builds an `AlertDialog` listing `avatarSourceItems`, so it shows no progress popup at all. I rename them to `showBirthdayPicker` and `showAvatarSourceDialog`. Both stay public and keep their behaviour. The birthday rename has to cover both callers, the click listener and the focus listener. The avatar rename has to cover the photo case inside `onClick`.

The same placeholder names appear in the other activities, so I rename each by its real role rather than applying one name everywhere. Methods that set up the views become `initViews`. The ones that end a load become `finishLoading`. Settings gets `getVersionName`, and the others get names that fit their role. Comments that mention the old names also need updating, such as the ones in `FindActivity` and `CommentActivity`. Because the methods are public, anything else that calls `registerWeChat` or `initProgressPopup` on this activity would break. Such callers probably do not exist, but I still need to search the project to confirm. Behaviour does not change, so a build plus a quick manual check is enough: tapping or focusing the birthday field should still open the picker, and tapping the photo should still open the source dialog.